When the access-control bean cannot be found through JNDI, the login module breaks. A wrong password or a failed password lookup should end in an ordinary rejection. Instead it ends in a NullPointerException, because the attempt to record the failed access runs against a missing bean. Failed logins should still be rejected cleanly when that bean is unavailable. Recording the failure only needs to happen when the bean exists. The naming context used for the lookup should also always be released.

Right now `getInterface` looks up "earName/facade/local" in a new `InitialContext`. On a `NamingException` it prints the stack trace and returns null. Both callers cast that result to `AccessControlLocal` and call `registerAccess` without checking it. In `getUsersPassword` this causes a NullPointerException inside the catch block, so the intended `LoginException` with "Ocorreu um erro ao recuperar a senha do usuário!" is never thrown. In `validatePassword` the same exception escapes, and the method never returns false for a bad password. There is a second problem in `getInterface`: `ctx.close()` only runs after a successful lookup. A failed lookup leaves the context open.

I want to guard each `registerAccess` call with a null check and leave everything else in those methods as it is. The catch block still throws the same `LoginException`, and `validatePassword` still returns `isValid`. I could make `getInterface` throw instead of returning null, but then a missing audit bean would change how a plain wrong password is reported. Recording the attempt is secondary to rejecting it, so it should be skipped rather than allowed to fail. I will wrap the lookup in try/finally so the context closes either way. I will also update the comment so it no longer promises a NullPointerException. My understanding is that commit then fails the login, but that still needs a look.

A test should make the JNDI lookup fail. It should then check that a wrong password returns false instead of throwing. It should also check that a failing `super.getUsersPassword()` surfaces as a `LoginException` with the expected message. When the bean is available, `registerAccess` should still get `INCORRECT_LOGIN` or `INCORRECT_PASSWORD`.